The coupon list fragment, RightFragment, keeps the current market and member identifiers in two private fields. Their names, mARKETID and mEMBERID, look like constants with the prefix letter stuck on. They don't follow the mCamelCase convention used by the other member fields, which makes the code harder to read and easy to misread. I want these fields to have conventional names with no change in behaviour: the same values read from preferences and the broadcast, and the same request parameters sent.

Right now the fragment stores the market id in mARKETID and the member id in mEMBERID. The broadcast receiver's onReceive writes mARKETID from the intent extra under the benefitfragment key, then calls getTicketInfo. getTicketInfo immediately overwrites mARKETID from the "MARKETSID" preference (default "1") and reads mEMBERID from "MEMBERID" (default "1"). It then puts both into the map used for Utils.getSign and into the request params as "marketSid" and "memberSid". The names look like a mechanical uppercase of the preference keys with an m glued on. They clash with neighbours like myCouponAdapter and read like constants.

This is a rename only. I'll call the fields mMarketId and mMemberId and update every use: the declarations, the assignment in onReceive, the two preference reads, and the four map puts. The string keys "MARKETSID", "MEMBERID", "marketSid" and "memberSid" stay exactly as they are, because they are a contract with stored preferences and the server. The signing order and the parameter names stay the same too. I won't touch the oddity where onReceive's value is immediately replaced inside getTicketInfo. That is a separate behavioural question, and folding it into a rename would hide it.

Both fields are private, so nothing outside this class can reference them. Still, I'll search the file for any leftover uppercase spelling so it doesn't fail to compile. There's no new behaviour to test. The check that matters is that the queryTicketPackege request still carries the same marketSid, memberSid and Sign values as before for the same preferences.